The shared test start helper pauses the game loop right after setup. Anything the running loop has to reach after login, like the contest test's announcement and menu text, may never arrive. Tests should be able to let the loop run until their condition holds, without flags left over from earlier tests.

Today startGame clears gameStarted and loggedIn, builds LeiDianHDActivity, pauses gameWorld at once, and only then awaits GameManager.loggedIn. ContestTest then awaits GameState.activity5Ready and activityLoaded, but the announcement is probably opened by the login board (state 77) while the loop runs, so with the loop already paused that wait depends on luck or stale state. Those two flags are also not reset, so a value left from an earlier test could let the wait pass when it should not.

I will give startGame a BooleanSupplier. It awaits loggedIn together with that condition and pauses the loop in a finally, so the loop stops even if the await throws. It also resets activityLoaded and activity5Ready with loggedIn. I prefer this to having each test pause the loop itself, because the tests still get a stopped loop and drive the rest by hand. setUp and RedeemCodeTest pass () -> true, which waits for login alone, as before. ContestTest passes its two flags, and its announcement content then shows that the fetch really happened during the start.